The library item content reaches its helpers through names that do not say what they are. The playlist list-item composable is called through a class named ButtonKt. The row click handler is built from PlaylistClickAction, yet it takes a kind code (2) and serves more than playlists. The thumbnail corner radius comes from theme.AppDimens. The podcast's PlaylistItem is built with a stray trailing 256. I want these references to point at clearly named homes, so the screen can be read and maintained without guessing. What the user sees must not change: the same rows, clicks, navigation and rounded thumbnails.

Today the library item content draws three kinds of entry. For a podcast entry it builds a PlaylistItem from the id, title, podcast label and thumbnail, and renders it with ButtonKt.PlaylistListItem. Its click handler is a cached PodcastClickAction. For a playlist row it caches a click handler, PlaylistClickAction(2, playlist, imageUrl, navigator). That handler is rebuilt whenever composer.h(playlist), composer.f(imageUrl) or composer.h(navigator) reports a change, or when the slot still holds the empty marker. The podcast thumbnail in the grid is clipped with l0.i_2.b(AppDimens.thumbnailCorner). None of this is wrong in behaviour. The names are the problem. A class called ButtonKt holding a playlist list item, and a "playlist" click action that switches on an integer kind, both mislead anyone reading the code.

I plan to call the list-item composable through its item-composables home. The click action will be constructed under a name that admits it is a kind-dispatched action. The corner radius will come from a dimensions constants holder with an explicit name. All arguments and composer flags stay the same: 12582912 and 3964 for the list item, and 1572912 and 1976 for the image call. The remember keys and the short-circuit-free `|` evaluation also stay as they are, so recomposition behaves as before. I will update the comment above the click cache to name the new type and the kind it passes.

The PlaylistItem call needs the most care. The trailing 256 looks like a default-parameter bitmask. Bit 8 would mark the ninth argument, the `false`, as "use the default". Once I call the plain nine-argument constructor, that `false` is used literally. This is only equivalent if the default for that parameter is itself false. I need to check the PlaylistItem declaration before dropping the mask. If the default differs, I must pass the real default value so podcast entries keep the same flag.

This is part of a wider renaming, and other places referring to the same helpers have to move with it. One caller builds its click and long-click handlers from classes named ContentSetter and ButtonKt, which need clearer names. A thumbnail row computes its height from a bare hj.j_2.h, which is probably the list item height. Another file reads a layout-mode enum through a ScreenSize import, and a further file uses ItemKeyProvider and a raw `.c` field where an album browseId is meant. I will search the project for every remaining use of ButtonKt.PlaylistListItem, PlaylistClickAction and AppDimens.thumbnailCorner. A leftover reference would not compile, or it would bind to a stale class. I also need to confirm that the new radius constant holds the same value as the old one.

A test should show that the screen is unchanged. A podcast entry should render with the same title, label and thumbnail fallback, taking the first thumbnail when thumbnailUrl is null. Clicking it should still go through the podcast action to the same id. A playlist row click should still navigate with the same playlist and image URL. The handler should be rebuilt only when one of the three keys changes. The grid thumbnail should keep the same corner radius, and the ninth PlaylistItem field for podcasts should keep its previous value.